RoundedCornersTransformation2 no longer builds against the Glide API the rest of the image code uses. It overrides methods the base class doesn't offer and lacks its Glide imports. Rounded-corner images should load again and keep a disk cache key tied to the radius.

Right now the class overrides `getId()`, returning the class name plus `Math.round(radius)`, and a `transform` that takes a `Context` first. Neither matches the `BitmapTransformation` the other transformations are moving to. `CircleCropTransformation` and `RoundedCornersTransformation` override `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`. This file also never imports `BitmapPool` or `BitmapTransformation`. I'll add those imports and drop the `Context` parameter, since `toRoundedBitmap` only needs the pool and the bitmap.

For the cache key I'll keep the same string, class name plus rounded radius, and feed it to the digest as UTF-8 bytes. That keeps the existing rule that radii like 7.8 and 8.2 share a key, and different whole-pixel radii get different keys. I'm using `Charset.forName` rather than `StandardCharsets`, probably to stay friendly to older API levels. Whether `equals`/`hashCode` agree with this key still needs a look. A test should check that 7.8 and 8.2 give identical digests, that 8 and 9 differ, and that `transform` still returns the rounded bitmap.